When global properties are read back from XML, each host entry comes out as one flat string that runs together the text of all its child fields. Formatting whitespace also turns into stray entries. Callers need each entry as a structured host configuration (server type, host, port, protocol, user name, password), and the port must be allowed to be absent.

Right now the unmarshal loop takes every child node of the properties element. It uses the node name as the key and getTextContent() as the value. Two things go wrong. Whitespace text nodes in pretty-printed XML become "#text" keys. A host entry's nested fields such as host and port collapse into one concatenated string. The rest of the provider code probably expects host details per server. The nearby proxy and client work treats a missing port as "use the default", so a null port has to survive the round trip.

I'll skip any node that is not an element, both at the entry level and at the field level. For each entry, I'll build a HostConfig from its known child elements by name and ignore unknown ones. Port is parsed as an integer. The literal text "null" maps to a null port, which is probably how an empty port gets written out. Empty or non-numeric port text would still throw, and I leave that as it is. An entry with no element children stays mapped to null, not to an empty config. The marshal side probably needs a look so that it writes the same shape. A test should check that whitespace is ignored, that all six fields are read, and that a "null" port becomes null.